The facility's public profile carries no flags for whether the club is private, whether its contract allows in-app payments, or whether it sells credit packages. Booking needs these to decide when to ask the service for the member's permission, and private clubs must show no membership entry.

Today FacilityPublicProfile holds id, name, coordinates, the privacy-accepted flag and a properties map, all filled by deserialization and exposed through plain getters. The booking code now wants to ask, for Bookable, Book and WaitingList states, whether the club sells classes, meaning eligible for payments or having credits. A private club should also hide its membership entry. None of that can be read from the profile. I'll add three booleans, isPrivate, eligibleForPayments and hasCredits, with getters, rather than reading them out of the loosely typed properties map. The map is meant for extra settings like opening times, and typed fields are clearer for callers.

Edge case: a missing field deserializes as false, so a club whose response lacks these keys is treated as public, without payments and without credits. That means no permission check. Kotlin callers reach isEligibleForPayments as a property and hasCredits() as a method. A test should deserialize a profile with and without each key and check the getters.